The suspend-lambda job classes are hard to read. In TimedUpdateJob, invoke, p and r take parameters with opaque names like o, o1 and tr1, so the reader can't tell the receiver from the continuation or the resume value. Each method also copies fields such as mode and holder into locals that repeat the fields, and binds Unit to a local before passing it on. Please rename the parameters to say what they carry and drop the redundant locals, with no change in behaviour. The sibling job classes should get the same cleanup so they read alike.

TimedUpdateJob is a small coroutine state machine. invoke casts its first argument to CoroutineScope and its second to StateMachineContinuation. It calls p to build a fresh copy and then runs r on that copy with Unit. p copies interactions, value and holder, along with the given continuation. A mode of 0 stays 0, and any nonzero mode becomes 1. r branches on mode. Mode 0 ends by writing value into holder.K and the other mode writes it into holder.G. Both paths step state from 0 to 1 to 2 around SettingsScreen.x(delay, this) and interactions.a(value, this), and either return Unit or return COROUTINE_SUSPENDED.

What hurts is the naming. The parameters are o, o1 and tr1. In r the incoming resume value is o, while a local named result holds the outgoing value. That is backwards from how people talk about a continuation's resume result. invoke and r also shadow the mode field with a local, and p copies holder into a local in each branch just to pass it on. The val done = Unit is one more indirection. None of this changes behaviour. It only makes the state machine harder to check.

My plan is to name the invoke parameters receiver and continuation, and the p parameters completion and receiver. In r, the incoming parameter becomes result, since that is what throwOnFailure checks. The local that r returns becomes outcome, so the two can't be confused. I'll read mode and holder straight from the fields where the copy added nothing, and pass Unit directly. I'm keeping the holder local in r, because it is used across several branches and is harmless. An alternative would be to collapse the duplicated mode branches in invoke, since both do the same thing. That is a change of structure, not of naming, and it belongs in a separate step, so I'll leave the when in place.

One detail is the mode literal in p. Today it is written as 0.toByte() and 1.toByte(). Kotlin converts a plain integer literal to Byte when the parameter type is Byte, so writing 0 and 1 should compile to the same thing. I'll confirm that the constructor parameter really is Byte. I also have to make sure that renaming the p and invoke parameters doesn't clash with anything that calls them by named arguments. These are overrides, and a Kotlin override that renames parameters draws a warning, so I'll compare the names against what the supertype declares.

The same cleanup goes into MultiStepJob, ThresholdUpdateJob and DataStoreEditor, so the family stays consistent. In MultiStepJob a comment in r refers to o and must change to result. DataStoreEditor calls its resume parameter resumed, because a local named result already exists there. In its kind-0 collector branch, a temporary named emitted that is only compared once can be inlined.

Behaviour must not move, so a test should pin it down. For each mode, a run that never suspends should write value into holder.K for mode 0, or holder.G otherwise, and return Unit. A run where interactions.a suspends should return COROUTINE_SUSPENDED with state at 2. A resume in state 2 should still call throwOnFailure on the result and then write the field. Resuming from any state other than 0, 1 or 2 should still raise the "call to 'resume' before 'invoke' with coroutine" error. A copy made by p from a nonzero mode should act like mode 1.